Several names in the game code say the wrong thing. A ghost's pixel position sits in fields called width and height. Its movement and direction sit in x and y. The screen's controller is just `b`. Other fields are misnamed too. This makes the ghost code and the test harness hard to read and easy to get wrong. The names should match what each value holds, with no change in behaviour.

The test harness holds the controller through `screen.b` and casts it to DesktopLauncher. The harness's `ghost(kind, col, row)` helper builds a Layout. It stores the ghost's pixel position with setWidth(col * cellSize) and setHeight(row * cellSize). It puts the blue-ghost flags into setY (1 or 0) and setX (-1 or 0). Layout itself documents only "position and size", so nothing tells a reader that width is really a pixel x. The tests that check whether a ghost sits on a cell boundary read getWidth() % 16, which is misleading.

I'm renaming Layout's fields to direction, movement, x and y. Pixel position goes to x and y, the old x becomes direction and the old y becomes movement. The helper has to set each value under its new name. Every reader in GameScreen, such as moveGhosts and drawEnemies, probably needs the same remapping and still needs a look. A missed rename that compiles, for example a leftover getX meaning direction, would silently swap the meaning. So the existing ghost-movement and game-over tests, which place a ghost at (16, maxRow*16), should pin down that behaviour is unchanged.